When the resync app syncs or removes a title in ElasticSearch, the early-return paths leave the database transaction open. That happens when the title is missing from the database or when the ElasticSearch call reports a failure. The next title then can't begin its own transaction, so the resync stalls or errors. Every title should finish with its transaction closed.

Both per-title methods, the save one and the remove one, start a transaction `trans`, load the title with `PersistenceUtil.getTitleFromDB`, and return early in two cases. If the title is null they return true, meaning no retry is needed. If the ElasticSearch call returns a value greater than zero they return false. Neither early exit ends `trans`. The normal path probably finishes it further down, but I should check. The leftover open transaction is why the next title fails to start its own.

In the null case nothing went wrong and no retry is wanted, so I commit. In the failure case the title is about to be retried, so I roll back and discard anything the transaction touched. I could wrap the bodies in try/finally instead, but the success path already handles commit or rollback itself, so explicit calls at the two exits are the smaller change. Exceptions thrown mid-method may still leak a transaction, and that is worth a look. A test should run a missing title followed by a present one, and a forced ElasticSearch failure followed by another title, and check that the second title in each pair begins a transaction and completes.